The title bar bridge creates its own main-thread Handler in every instance to move JavaScript calls onto the UI thread. It should use the SDK's shared thread utility for this, like the rest of the code, so that thread handling stays in one place.

Right now TitleBarBridge keeps a private `mainHandler` built on the main Looper. Its `setRightButton` method is annotated `@JavascriptInterface`. That probably means it is invoked off the UI thread, so it posts a Runnable. The Runnable calls `listener.setRightButton` with the text, and with a click listener, or null when the text is empty. That hop is needed. Owning a Handler per bridge is not, and `com.kwai.sdk.combus.util.ThreadUtils` already exists for this job. I'll route the Runnable through `ThreadUtils.execute` and drop the field along with the Handler and Looper imports.

Before relying on it, I need to confirm that `execute` really targets the main thread. If it dispatches to a background pool, the listener would touch views from the wrong thread. I should also check whether it runs the task inline when the caller is already on the main thread, since that changes timing compared with a post. Any other method in this file that used `mainHandler` must be switched as well, or it won't compile.

A test should call `setRightButton` from a worker thread and assert that the listener runs on the main thread. It should also check that empty text yields a null click listener.